On the home screen, a city the user picks by hand does not stick. The next location update from the map writes the GPS city back into the location label and reloads the nearby-services list, so the picked city's results vanish. Changing the service category reloads nearby services too, not the picked city's services. Also, when loading the category list fails or returns an error, the loading dialog stays on screen and nothing tells the user the network failed. A chosen city should stay in effect until the user returns to their own location.

Right now onMyLocationChange sets tvLocation to inner_location.getCity() and calls getServiceAroud() on every fix. The fragment already tracks a mapStatus, with MAP_STATUS_CITY meaning the user picked a city and choosedCity holding it. That status is ignored here, so each fix overrides the choice. The category-click handler has the same issue: after it updates typeId it always calls getServiceAroud(). When mapStatus is MAP_STATUS_CITY I'll skip the label update and the nearby fetch, and the category click will call getServiceByCity(choosedCity) instead.

I still want latitude, longitude, city and province to update, and the location upload for logged-in users to keep running. That way, when the user goes back to their own location, fresh coordinates are ready, and the server still gets positions. So I'm only guarding the UI label and the service fetch, not the whole callback. Stopping location updates in city mode would be a bigger change and would leave stale coordinates. I should check that the "back to location" path resets mapStatus and calls getServiceAroud(), or the city mode would never end.

For the category request, onFailure is empty and the non-success branch only shows a toast. Both need dismissDialog(). The failure case also needs a "联网失败，请重试" toast. A test should select a city, trigger a location change, and check that the label and list keep the city. It should then switch category in city mode, and simulate a failed category load to confirm the dialog closes.